When a recording is paused, the recorder thread can wake up without being resumed or released and carry on as if it had been. A read that returns no bytes, or an error code, still gets written to the output and handed to listeners. Pausing should hold until a real resume or release, and only data that was actually read should be passed on.

Right now the pause path calls lock.wait() once and then checks state2. Object.wait can return spuriously, or because of a notify that is not a resume. Either way the thread leaves the synchronized block while still paused. It then falls through to whatever a non-Active state means, which by the comment ends the recording. I want the wait inside a loop that holds while state2 is Pause and audioRecord is non-null. The null check keeps a release during pause from leaving the thread blocked forever. Whatever notifies the lock probably sets state2 or clears audioRecord first, and that still needs a look.

In the normal read branch, os.write(buffer, 0, size) and dispatchData(buffer) run regardless of size. A negative error code would make write throw. Zero means nothing new, yet dispatchData still gets the stale buffer. I'll guard both calls with size > 0 rather than add error handling, because skipping an empty or failed read is enough here. A test should show that a spurious notify during pause keeps the thread waiting, that release during pause ends it, and that a read returning zero or negative writes and dispatches nothing.